The section-loading job in the inventory search does not build. It uses the location utility and the location line-item input type without importing them, and it calls an operation the history store does not offer. The job should compile and publish prepared location line items again.

SectionLoadJob takes the entity list it is given, or falls back to all stored locations through AppUtils.sparseToList. It wraps that list with host.searchMode in a PrepareLocationLineItemsInputData and passes it to host.historyStore. The result goes into host.mutableResults. The problem is in the references. AppUtils and PrepareLocationLineItemsInputData live outside app.inventory4 and are not imported, and historyStore.execute probably does not resolve, because the store most likely exposes the operation as apply. The right fix is to import app.device.AppUtils and app.home.menu.PrepareLocationLineItemsInputData, and to call apply with the same argument, rather than adding an execute alias on the store.

The rest of the logic stays as it is. A null list still falls back to the stored locations, an empty list stays empty, and the result is still written to flyer.value. I still need to confirm that apply has the same input and return types that execute was assumed to have. A test should check three things: that a null list yields line items for every stored location, that an empty list yields empty results, and that mutableResults receives what the store returns.